On the friend share screen, the share status line (expiry date or remaining-quota text) never shows up. It is filled in, then always hidden. Also, when a friend's share time-update event removes that friend, the entry stays in the displayed data, so the list can show a stale row. Finally, the device name can crash the screen when the channel has no name and the resource info is missing.

Wanted: the status text is visible whenever share service info is present and hidden otherwise. Removed friends disappear from the list. A missing name no longer crashes.

In the share-info rendering method, both branches (pay-supported renewal and expand-capacity) set text on mShareStatusTv. After the whole if/else, an unconditional setVisibility(View.GONE) hides it anyway. That trailing call is the bug. I'll move visibility into the branches instead: VISIBLE after each branch sets its text, and GONE in the else where mShareServiceLayout is hidden. In the expand-capacity branch the text is only set inside a nested condition, so I'll place the VISIBLE call after that block. When the condition fails, the view keeps whatever text it already had. That's worth checking, but making it visible there matches showing the status whenever service info exists.

The device name line falls back to resourceInfo.getName() when getChannelName() is null, but resourceInfo itself can be null. A nested ternary that yields null keeps this a one-line fix. setText(null) on a TextView just shows empty text, which is fine here.

In the time-update event handler, the loop removes the matching entry through iter.remove() and breaks. The iterator appears to walk a different collection than dataList, which probably backs the adapter, so dataList keeps the stale item. Removing the same shareInfo from dataList fixes that. Code after the loop probably uses idx for notifying the adapter; I'll confirm that idx stays consistent with the adapter's data once dataList is also modified. Tests should cover three things: the status TextView is visible in both pay and non-pay branches and gone when there's no service info; a null channel name with null resourceInfo doesn't throw; and a time-update event for a friend removes the row from dataList.